The time-clock list fragment base class still uses the single-letter fragment lifecycle and accessor names, such as a(Bundle) and r(). It should use the readable framework names. Then it reads like, and keeps in step with, the other fragments being renamed across the project.

Right now BaseTimeClockListFragment overrides a(Bundle), calls super.a(bundle), and then builds its view model through initViewModel(). In getTimeClockMode it casts r() to TimeClockMainActivity without a check. The sibling fragments (ShiftListFragment, BatchReportDetailFragment, WebViewFragment, LifecycleLogFragment) are moving to onCreate, getActivity, onDestroy and similar names at the same time. This class has to follow them, or it would override a method name the base class no longer presents.

It is a straight rename: a(Bundle) becomes onCreate with the matching super call, and r() becomes getActivity(). The body stays the same. The unchecked cast stays as it is, and so does the view model setup through initViewModel. ShiftFragment and any subclasses that override or call a(Bundle) or r() still need a look so they line up. A test should check that onCreate runs through to initViewModel, and that getTimeClockMode still returns applyRequestedOrientation() when the fragment is hosted by TimeClockMainActivity.